In the regulations list, a row reused while scrolling can keep stale state from the item it showed before. An item with no detail shows the old item's detail text, and the row's image can stay hidden. Each row should show only its own item's content.

RSListViewAdapter's getView recycles convertView through a holder. One branch of getView handles some kind of row and, among other things, makes the view non-clickable. The normal branch sets the title. It writes regulations_detail and makes it VISIBLE only when the detail is non-null and non-empty, and it never touches regulations_image. When a row is reused for an item without detail, the earlier text stays visible. If the other branch hid the image, probably it stays hidden too. That last part still needs a look at the first branch.

The fix is to reset every view the normal branch depends on, on every bind. I set the image to VISIBLE, and I add an else branch that sets the detail to GONE. I use GONE rather than clearing the text so the row collapses the way a freshly inflated one would. I should check whether the first branch also needs its clickable state undone in the normal branch. A test should bind an item with detail, then rebind the same convertView to an item without detail, and assert that the detail view is GONE and the image is VISIBLE.